The workbench and refinery screens hard-code their colours as raw signed integers such as -1511950 and -7892320, repeated across dozens of draw calls. Nobody can tell what a number means without converting it to hex. Changing the look of the UI means hunting down every copy, and a single typo would leave one label out of step. I want every screen to take its colours from the shared palette the UI already uses for panels, so they stay consistent and can be adjusted in one place. The screens should look exactly the same as they do now.

Right now WorkbenchScreen draws almost all of its text, bars and outlines with decimal ARGB literals. -1511950 is used for primary text such as titles, selected rows and stat values. -7892320 is used for secondary text such as inventory labels, unselected rows and stat labels. -10852749 is used for faint hints like the hidden-count line, "measuring" and preset categories. -11549705 is the accent for the check mark and the progress fill. -10044566 marks the review or "materials ready" state, and -1754827 marks missing materials. The screen already calls Palette.panel for its backgrounds, so there is a shared palette, but the colour values themselves never pass through it. RefineryScreen has the same habit, with its own literals for the bar track, the progress fill and the outlines.

The problem is not a visible bug but maintainability. The same meaning is encoded by the same magic number in many places, and those numbers are unreadable as decimals. One role, such as "dim text", could drift between screens without anyone noticing. The fix is to give each role a name on Palette: TEXT, TEXT_DIM, TEXT_FAINT, ACCENT, OK, DANGER, WARN, SLOT and PANEL_EDGE. Every call site then refers to the role rather than the value. I could instead add private constants inside each screen, but that would still duplicate the values per screen. The palette class is the obvious shared home because panels already come from it.

The constants must hold exactly the ARGB values the literals encode, so that no pixel changes. Converted to hex, the literals look like a coherent theme: -1754827 is 0xFFE53935, and -11549705 is 0xFF4FC3F7. The progress-bar track, written as 0xFF0E1216 in the workbench and as -15855082 in the refinery, is the same colour. That means both screens can share SLOT.

A few literals should deliberately stay as they are. The translucent red cell fill 0x60E53935 behind each missing item is a low-alpha variant of the danger red, not a palette role, so it can stay inline next to the outline that now uses DANGER. The refinery's fuel colour in the tank is specific to that one use. I only rewrite it from -3562969 to the equivalent 0xFFC9A227, so it at least reads as a colour.

I also have to be careful with the ternaries. The preset, part and drive rows pick TEXT or TEXT_DIM depending on whether they are selected. The progress bar switches between OK and ACCENT through isReview. The materials header picks among three states: TEXT_DIM when there are no requirements, OK when ready, and DANGER when something is missing. Each branch has to map to the role its literal had, or a state would silently take on the wrong colour. Since drawString is called with shadow false everywhere, the exact alpha in each constant matters, and each must stay fully opaque (0xFF). Other screens in the project probably still carry copies of these literals, and they deserve a look for the same treatment.

For testing, a small unit test should assert each new Palette constant against the integer it replaces, for example TEXT equal to -1511950 and TEXT_DIM equal to -7892320. That pins the "no visual change" promise. Beyond that, a manual pass through the workbench steps, the review step, the missing-materials grid and a running refinery should confirm that nothing looks different.